The field that counts PLC instructions per second is spelled `plcINstructionsPerSecond`, with a stray capital N. The typo is carried into the Optomux read-object reply code and the emulator's status bar. It makes the name harder to search for and inconsistent with normal camelCase. The field should use the conventional spelling everywhere it appears.

In the Optomux read-object handler, the reply buffer is filled field by field. `nxPlc.logic.loopSegundo` goes into offset 29. `nxPlc.logic.plcINstructionsPerSecond` goes into offset 33. That value is a short in `LogicData`. The emulator class keeps an int counter of the same name, bumps it each executed block, copies it into `LogicData` once per status update, and then resets it. I'm renaming the `LogicData` field and the emulator's counter to `plcInstructionsPerSecond`. Once that happens, the reference here no longer compiles unless it changes too, so this read has to follow the rename.

I'm doing a plain rename rather than keeping an alias. A duplicate field would let the two copies drift apart. Nothing about the value changes: same type, same offset 33, same `INTtoASCII` call. A project-wide search for the old spelling should come back empty. Compilation is the main check. A test could still assert that a read-object reply carries the instruction count at offset 33.